The mobile login path in OpenAPI starts its background worker through a class named `MobileLoginTask2`. The numbered suffix says nothing about what it does, and it reads like a leftover copy of `CustomMobileLoginTask`. The worker should have a descriptive name so the login flow is easier to follow and maintain. Login behaviour must not change.

OpenAPI starts this login flow the same way each time. It calls `VarControlTools.refreshStartTime()`, sets `loginStatus` to 15, and then starts a new Thread running `MobileLoginTask2`. The task gets ctx, tryCustomMobileLogin, wrapper, needUI, showRegs and attributes. Next to `AutoLoginRunner` and `CustomMobileLoginTask`, the "2" suffix gives a reader no hint of how this task differs. I want it called `FastLoginRunner`, in line with the existing `AutoLoginRunner`. This is a pure rename: the constructor arguments, their order and the way the thread starts all stay as they are, and so do the status bookkeeping before it.

The class itself has to be renamed in its own file in the `com.quararex.woa` package. Other places that import or construct `MobileLoginTask2` also need updating, and I still have to search the project for them, including any reflection, logging tags or keep rules that refer to the class by name as a string. A compile plus the existing login tests should be enough to confirm this. A useful check is that this entry point still sets `loginStatus` to 15 and starts the renamed runner with the same arguments.